The test classes for the app's areas still carry job-catalogue numbers in their method names and comments. RContentJobsTest has methods like r11SkillsByCategory and r21ReadNews, and a class comment listing "R-11..R-21". The other area suites do the same with M-, I- and P- numbers. Those numbers only make sense next to an external job list, and they go stale whenever that list is renumbered. A failing test should tell the reader what broke without a lookup. Tests and comments should say in plain words what behaviour they cover, with no catalogue numbers, and no assertion should change.

In RContentJobsTest each @Test method name starts with a job number: r11, r14, r15, r16, r17, r18, r19, r20, r21. After the number comes a short description such as SkillsByCategory, WatersGuide or ReadASkillArticle. The class Javadoc says "Area R, R-11..R-21". The prefix adds nothing the description does not already say, and it ties the file to a numbering scheme kept somewhere else. The same pattern runs through the sibling suites. MJobsTest's class comment points at JOBS.md M-01..M-20, and its method comments open with "M-02:" or "M-05 and M-06:". IJobsTest names methods like i05And06…. PJobsTest has divider comments like "P-08" above groups of tests.

The fix I want is to drop the numbers and keep the descriptive part. In this file that means skillsByCategory, watersGuide, readASkillArticle, jokes, jokeDetail, funnyPictures, funnyPictureDetail, newsList and readNews. The class comment keeps its one-line summary of what area R covers: skills, gear, fish and waters guides, skill articles, jokes, funny pictures and news. I could rename everything to longer sentence-style names, as PJobsTest already does with openAPlaceFromThePlacesListShowsItsInformation. That would change far more than needed, though, and the short names here already read clearly once the prefix is gone. I am also not deleting any tests or changing any test bodies. The setup in each method, its assertions, and helpers like fromMenu, open and aid all stay exactly as they are.

There are a few edge cases to check. Once the prefix is gone, a method name can match a local variable. For example, jokes() declares a local Activity named jokes, and newsList() has a local named news. Java keeps method and variable names in separate namespaces, so this compiles and still reads fine. Each new name must also stay unique within the class. jokes and jokeDetail, and funnyPictures and funnyPictureDetail, are distinct, so nothing clashes. I should also confirm that no other method in the class already uses one of the new names.

Other things need to change alongside this. The sibling suites need the same treatment so the convention is consistent. In MJobsTest that means names like m01TabsAndCentreButton become tabsAndCentreButton, and comments lose their "M-0x:" lead-in. In IJobsTest the i0x prefixes go. In PJobsTest the class comment drops its P-01..P-14 range and the numbered divider comments come out. Anything that selects tests by name still needs a look, such as a Gradle filter, a CI script or notes that mention r11SkillsByCategory. Any such reference would silently stop matching after the rename. JOBS.md itself may still list the job numbers. That is fine as long as no test claims to map onto them.

Behaviour is meant to stay identical, so no new test is called for. What I should check is that the suite compiles and that RContentJobsTest still runs the same number of tests as before under the new names. The MJobsTest, IJobsTest and PJobsTest counts should hold steady in the same way. Each test should still pass or fail exactly as it did before the rename. A changed count would mean a method lost its @Test annotation.